Today the email verification screens and the phone verification screens log their analytics through the same generic wrappers (AnalyticsEvent, AnalyticsEventWrapper). Because of that, the events cannot be told apart by flow. Each flow should log under its own clearly named event type, so that analytics consumers can separate email verification activity from phone verification activity.

Right now ValdeNorVm logs a rejected email as AnalyticsEvent(InvalidEmailReason()). It does this locally, with no network call, just before it sets InvalidEmailState. The related email code does the same thing: ValdeNorFragment, EmailVerificationFragment and EmailVerificationViewModel log StartedEvent, EmailSentEvent, CodeEntered, ClickedEvent, AttemptsExhausted and ProcessedEvent through that one AnalyticsEvent wrapper. The phone code logs its events through AnalyticsEventWrapper. Neither name says which flow an event belongs to.

I plan to introduce EmailVerificationEvent and PhoneVerificationEvent in the events package. Every call site then switches to the wrapper for its flow. In this file, InvalidEmailReason also becomes InvalidEmailEvent, so its name matches the other payloads.

Another option is to add a flow field to the existing wrapper. I prefer distinct types, because the compiler then makes every call site pick a flow. The old types probably need to be removed or kept in the events module, so I still need to check for any remaining users. A test should confirm that the invalid-email path logs EmailVerificationEvent carrying InvalidEmailEvent and still ends in InvalidEmailState.